Our table classes check configuration values against bare integers. For example, equipment description selection tests DESC_EQUIPAMENTO against 0, and the fuel and lubricant filters test TIPO_FILTRO_COMB/LUBR against 0 or 1. A reader can't tell what 0 or 1 means without tracing the settings, and a typo in one of these numbers fails silently. The sync loop in the equipment table also calls each parsed record `id`, which reads as if it were a key. I'd like these checks to say what each value means. Behaviour must stay exactly as it is.

In the equipment table, the sync routine deserializes a JSON list of EquipamentoSync and, for each non-null element, builds a positional array of values that must line up with C_COLUNAS. The loop variable is named `id`, so every getter reads as `id.getEmpresa()` or `id.getPlaca()`. It looks like an identifier is involved when it is actually the whole record. Two other places read DESC_EQUIPAMENTO through ParametrosMB and compare it to 0. When it is 0, the description comes from MODELO_DESC and the model description goes first in the returned values. Any other value uses PLACA. The comment explains the 0, but the condition itself doesn't.

I'll rename the loop variable to `item`. I'll leave the value order alone, because getContent pairs values with columns by index and that comment still holds. For the description checks, I'll compare against a named constant in TabConfiguracao that represents the "use model description" option. TabConfiguracao appears to be the home for configuration-related constants, so the meaning lives next to the setting rather than in each caller. One option is a local static in this class, but DESC_EQUIPAMENTO is a global setting and other tables may read it too. Another option is a helper on ParametrosMB, like the existing isConsisteMedidor* methods, but a single constant is lighter and matches how the related files are being cleaned up. The constant has to equal 0 exactly, and the comparison stays `==`. That way every non-model value, including anything unexpected, still falls through to PLACA.

The same cleanup applies elsewhere. TabPontoCombu's TIPO_FILTRO_LUBR and TIPO_FILTRO_COMB checks against 0 and 1 need ponto and ponto-modelo constants. ParametrosMB's CONSISTE_CONSUMO_COMB values 1–4 become consumption and autonomy constants with trava or alerta. The INFORMA_NF values 1–5 use constants on TabParametro. While I'm there, I'll align pesquisa's parameter names across tables to campo, filtro, ordem, parametros, and rename the capitalized EquipFiltro loop variable. Whatever values these constants hold must be checked against what the code compares against today, because a wrong value would quietly change behaviour.

A test should pin down two things. First, with DESC_EQUIPAMENTO at 0, getDescricao reads MODELO_DESC and the values array puts the model description first and the plate second. With any other value, it reads PLACA. Second, a sync of a small JSON list should still insert rows whose columns match C_COLUNAS positionally. Null list entries should still be skipped.